The service tests turn HTTP responses into strings the same way in several places: each one unwraps the entity, reads its content stream and decodes it as UTF-8 inline. This is noisy and easy to get subtly wrong. I want a single shared way to read a response body, so the tests stay short and consistent.

In TotalsTest, building the TotalChargePullParser means calling IOUtils.toString on ConnectionManager.getDeviceUsage(...).getEntity().getContent() with "UTF-8", all wrapped across three lines. ThermostatTest's serviceSetpoint and ServiceTest's signIn repeat the same chain. I'll put one protected static helper, body(HttpResponse), in the ServiceTest base class. That is where signIn already uses IOUtils, and both TotalsTest and ThermostatTest extend it. The helper keeps the UTF-8 charset, so decoding stays the same, and it declares throws Exception, which fits the callers' existing signatures.

In this file the call becomes body(ConnectionManager.getDeviceUsage(...)), with the same application, guids string, "Today" and 1 arguments. The IOUtils import is no longer used here, so I'll drop it. I'll do the same in ThermostatTest. ServiceTest still needs IOUtils for the helper and now imports HttpResponse. There is no behavioural change to test. The existing tests passing unchanged is the check.